When a sequence has fewer segments than one full time-scale block, the leftover segments start at the wrong time offset. They should be placed right after the last full segment, or at time 0 if there are no full segments. Otherwise the generated events are shifted in time.

In the remainder handling, the code adds segmentSize to timeOffset on the assumption that timeOffset still holds the start of the last full segment. That only holds if the earlier loop ran at least once and left timeOffset at that start. When numSegmentsToProcess is zero, so troModeSegments is smaller than timeScale, the loop never runs. The increment then pushes the first remainder events one segment too late instead of starting them at 0. The relative form also depends quietly on how the previous loop left the variable.

I'll compute the offset directly as numSegmentsToProcess * segmentSize. That gives the end of the last full segment when there are full segments and 0 when there are none. The per-unit 2000 step for remainder events stays as it is. I'm assuming numSegmentsToProcess is the count of full segments the earlier loop processed, and I should confirm that against its definition. A test should pin down the no-full-segment case, with the first remainder event at 0, and a case with full segments, where the remainder starts at their end, as in the comment's 16000/18000 example.